The rental initiation DI module exposes its two click-handler providers as provideClick1 and provideClick2. These names don't say which view holder's OnClick each one supplies. Anyone reading the module or the generated factories has to check the return types to know. The wanted outcome is descriptive names tied to the releasing and lock-opened view holders.

Right now RentalInitiationActivityModule has two @PerActivity @Provides methods, provideClick1 and provideClick2. Both return the injected IRentalInitiationPresenter. One is typed as RentalInitiationReleasingViewHolder.OnClick and the other as RentalInitiationLockOpenedViewHolder.OnClick. Dagger resolves these bindings by return type, so the method names carry no meaning to the container. They only exist for readers, and numbered names tell readers nothing. I'm renaming them to provideReleasingOnClick and provideLockOpenedOnClick. Bodies, scope and parameters stay as they are, so the bindings themselves don't change.

The factory classes are named after the provider methods. So RentalInitiationActivityModule_ProvideClick1Factory and _ProvideClick2Factory become _ProvideReleasingOnClickFactory and _ProvideLockOpenedOnClickFactory, along with their static proxy methods and Javadoc links. Any component code that imports or instantiates those factories needs the new names too. The termination module's numbered click providers get the same treatment in the same pass. There's no behaviour to test beyond the build compiling and both view holders still receiving the presenter as their OnClick.